In the online menu, a quick match search that is cancelled, or that ends with a failure message, still shows a match time-out once its minute has passed. Also, joining by code does not offer the code the player stored last time. A cancelled or failed search should end quietly, and the stored code should appear in the field.

Today `hideMenus` hides the menu panel and cancel button and calls `onlineClient.leaveMatch()`, but it never stops `matchTimer`. The timer keeps counting after the player cancels, so a time-out message later pops up for a search that no longer exists. The same happens when `backPanel` is showing a failure message: the search is over, but its timer still runs. I will stop `matchTimer` in `hideMenus`, and also in the update branch while `backPanel` is visible, because the failure message ends the search. Stopping a timer that has already stopped should probably be harmless, but I still need to check that. The constructor reads `GameConfig.onlineCode` from prefs only after it has built the dialogs. The code dialog probably picks up the code when it is built, so it sees a stale or empty value. Reading the pref earlier, right after `OnlineStats.load()`, fixes the order.

Tests should pin down both fixes. For the first, start a quick match on Android, cancel it, run `updateScene(61)`, and assert that no `MatchTimeoutDialog` shows. For the second, store "OLD123" and check that the join dialog's text field shows it.